The league settings screen no longer fits the options-menu framework the other screens use. It overrides an entry hook called show, while the shared screens now get their entry callback through handleEvent, so the stage title, content and items may never be set up. It also still reads members by old names for the pitch option, the match state's saving and settings, and the game's availability flag. The screen should compile against the current API and behave as before on entry, on confirm and on update.

On entry, LeagueSettingsScreen sets the title "LEAGUE SETTINGS", adds contentTable, hands its row list to setItems, and chooses buttons depending on isUnsavedLeague. Its constructor adds the CPU level, goalie level, duration and pitch selectors in that order, and the comment ties that order to setItems. The screen is out of step because the hook it overrides, show, is not the entry callback that MatchSettingsScreen, SoundOptionsScreen, TeamSelectScreen and MainMenuScreen2 now implement as handleEvent. Its references to pitchProfile, matchState.league.save(), matchState.settings and services.licenseChecker.available follow old names, and the main menu screen has also moved away from services.licenseChecker.available.

I want to keep the behaviour and change only the names. I am renaming the override to handleEvent and the list field from actors to rows, which matches the wording the sound screen now uses. The pitch selector will be built from pitch. The confirm path will persist through matchState.results.saveSettings(), still inside the same IOException guard. The duration row will read its flag from owner.game.engine.settings.available, the same source the main menu and match settings screens use. isUnsavedLeague stays a reference comparison, but against matchState.listener. That name is unclear for a settings holder, so I still need to confirm it is the object the running match actually uses. If it is not, every confirm would be treated as an unsaved league and the settings would never be saved.

Edge cases stay as they are. A null matchState still short-circuits before any field access. The selector order must stay cpu, goalie, duration, pitch. A test should check that entering the screen sets the title and items, that confirming a live league calls saveSettings, and that the duration row's disabled state follows the engine flag.